The purchase-processing runnable still calls the old static purchase manager class and its old method names. The manager class has been renamed, along with some of its methods and related billing types, and the surrounding callers are moving to the new names. Until this file follows, the package won't build. I want this runnable to use the renamed manager and its renamed result-posting method, with the flow unchanged: same checks, same calls in the same order, same arguments and the same error reporting. The goal is to restore the build without changing how purchases are handled.

Today PurchaseProcessor3.run reaches into PurchaseManager for everything. That covers the static collections ownedPurchases, purchaseHistory and unconsumedProducts, the billingHelper and activity references, and the helpers isSubscriptionActive, postProcessResult, finishSetup and postPurchaseError. The method branches on the first product of the purchase. In one branch it either posts a result and finishes setup, or hands the purchase to billingHelper.handlePurchase. In the other it builds a product map and calls billingHelper.queryPurchases with a PurchaseQueryListener. Any exception ends in postPurchaseError(-1, message) plus a log line.

The manager's role has moved to a class named deFa, and I'm unclear where that name comes from. Its result-posting method is now postProgramRaw instead of postProcessResult. Neighbouring classes are being moved at the same time. PurchaseResultTask already calls deFa.billingHelper, deFa.activity, deFa.postPurchaseError and deFa.postProgramRaw. PurchaseListener now extends BillingListener and overrides onEvent with a BillingEvent. PurchaseProcessor2 uses deFa.isSubscriptionActive, deFa.unconsumedProducts and deFa.processPurchase. This file still names PurchaseManager, so every one of those references has to point at deFa, or it won't compile once the old class is gone.

I'm doing a straight symbol substitution and not adding a forwarding shim or keeping a PurchaseManager alias. The other callers are already being rewritten directly against deFa, and a second entry point would just leave two names for the same static state. I'm also not touching the logic. The compound null/contains condition, the awaitStatus branch, the unconsumedProducts.remove call, and the -1 code passed to postPurchaseError all stay as they are. postProgramRaw keeps the same three arguments in the same order: the first product id, getOrderId() and getDeveloperPayload(). finishSetup still follows it directly in both places it appears. The obscured log strings and Decoder calls stay untouched, and I'm not reading them.

There are a few things I must not get wrong. The static fields are read in short-circuit order. The null check on ownedPurchases comes before the contains call, and the null check on purchaseHistory comes before its contains call, so the order of the operands must be preserved. billingHelper is null-checked before use in the first branch. In the else branch it's dereferenced without a visible check, and I leave that exactly as it is. The outer catch still reports through the manager. I need to confirm that deFa exposes every member this file uses with compatible static visibility, since this class calls them unqualified by instance. That covers ownedPurchases, purchaseHistory, unconsumedProducts, billingHelper, activity, isSubscriptionActive, postProgramRaw, finishSetup and postPurchaseError. isSubscriptionActive must still accept the JSONObject passed as purchaseJson.

Beyond this file, I still need to sweep the rest of the package for remaining PurchaseManager references. That includes PurchaseQueryListener, which this runnable constructs and which PurchaseResultTask reaches through listener.processor. Any leftover use of the old listener base class or the old step enum also needs to go.

For verification, compiling the package is the first bar. A behavioural test should drive run() with a stub deFa state. One case has an unconsumed product and an active subscription, and the test asserts that postProgramRaw receives the product id, order id and payload, that finishSetup follows, and that the product is removed from unconsumedProducts. Another case has a product not in unconsumedProducts, and the test asserts that billingHelper.handlePurchase is called with deFa.activity. A third case forces an exception and asserts that postPurchaseError is called with -1.